Tab roots today only get a list of sub-tab titles, so they label buttons but never show the screen behind a tab or sub-tab. The More tab and in-app links can't hand a whole entry along either. Tabs should actually display their content, and links should open the right screen.

Right now YLEntry is a plain data class holding a title, an optional YLContent and child entries. It can't go into a Bundle, so YLRootFragment reads only a string list of sub-tab titles from its arguments. Without the content type and src it has nothing to route on. To pass whole entries through fragment arguments and a SavedStateHandle, YLEntry and YLContent both need to be Serializable. Serializable is simpler here than Parcelable, and the lists and nested content serialise without extra code.

Links are a second way in. A YLLink carries href, type and title, and the redirect path needs to turn one into an entry. That takes a `from(link)` factory that puts type and href into a YLContent, plus a `link` property that goes the other way. When content is null, that property should fall back to empty strings. The factory leaves filterType at its default and children empty, which seems fine for a redirect target. A test should round-trip a link through the entry and back, and serialise an entry that has children.